When an owner opens an existing recurring invoice series from its invoice detail, taps Edit series, and sends it again without touching anything, the series should come back with the same end date it had. That round trip has no test today, so nothing shows that the end date the owner picked in the calendar survives an unchanged save. A silent change here would alter how long a customer keeps being billed. I want a test that pins this down, and it should reuse the existing setup for making a series with a chosen end date.

The existing end-date test in PaymentJobsTest builds a monthly series for Rita inline. It creates a recurring invoice and adds a "Lawn care" item for 80. It opens the end screen, chooses the on-date option, taps a day in calendarStartView, goes back, and checks that tvEndValue shows the day. Then it continues, sends, and reads the single recurring_series document owned by the user. After that it compares invoice_end_date against the same "MMM dd, yyyy" string and checks the schedule on the payments hub. That test picks a December 30 whose week-based year ("YYYY") differs from its calendar year, so it guards the formatting pitfall on creation only.

What it never covers is the edit path. A series that already exists goes back through InvoiceCreateFragment when the owner taps btnEditSeries on InvoiceDetailFragment. The stored end date has to be read back into the form and written out again. If any step in that chain parses or reformats the date loosely, an unchanged save would move or drop it. The backend fix, if one is needed, probably lives in files I still need to check. This test is what fixes the expected behaviour.

I don't want to copy the fifteen lines of series setup, so I'll pull them into a private helper, seriesEnding(end), that returns the stored series JsonObject. The helper keeps the tvEndValue assertion but computes the expected text from end itself, because the caller's day string is no longer in scope. The old test then just calls the helper and keeps its own end-date and schedule checks unchanged. The alternative would be seeding a series straight into server.store. I prefer the helper, because a seeded series skips the real creation path and might not match what the app actually writes, and that mismatch is exactly what a round trip should catch.

The new test, recurringSeriesSavedUnchangedKeepsItsEndDate, uses an ordinary date six months out. That isolates the edit round trip from the week-year edge case the other test already owns. From the hub it opens the row showing "80.00" and waits until btnEditSeries is shown. It records the series' updated_at, taps edit, continues on the create screen without changes, and sends from the confirmation screen. It then waits until updated_at differs from the recorded value, since otherwise the assertion could pass against the old, untouched document. Finally it checks that invoice_end_date still formats to the picked day.

There are edge cases to keep in mind. The helper relies on there being exactly one recurring_series for the owner, so each test must start clean, which I expect the base class handles. The wait on updated_at assumes the edit path actually touches that field. If it doesn't, the test hangs until timeout rather than passing falsely, which is the right failure mode. The formatted comparison uses Utils.getFormattedCommonString with the ISO pattern, the same way the existing test does. Timezone handling therefore matches across both tests.

The test should pin down one thing: after an edit that changes nothing, the stored series still ends on the calendar day the owner chose. Both halves matter. The wait makes sure the save really happened, and the assertion checks that the date survived the reload and re-send through the form unchanged.